The class behind `TableColumn2` does not represent a table column. It represents one drill-down level: a set of columns with an optional parent level and a replay action. The name misleads readers of `Column`, `RowOrdering`, `TableHolder` and related code. Rename it so its role is clear, with behaviour unchanged.

Today `TableColumn2` is a final class that holds the columns, the row model, an optional parent, a path element and a `replayAction` used by `replayChain` to rebuild the chain on a new root. The name suggests a single column, which is confusing, since `Column` is a separate interface and `Column.getTable()` returns this type. In `AbstractColumn`, the `table` field, the constructor parameter and `getTable()` all use it. I want the type name to describe what it is, and `DrillDownLevel` fits the class's own javadoc about levels and chains.

This is a pure rename, so every reference moves together. That covers the `Column` interface, the `AbstractColumn` subclasses (`FieldColumn`, `ArrayIndexColumn`, `ArrayValueColumn`), `RowOrdering`, `ColumnSorter`, `ColumnBuilder.getState`, `TableNode`, `TableHolder.push` and its javadoc link, `ColumnFlagConfigurer`, and `StyledCellValue` with its import. I keep field and parameter names like `table` as they are to keep the change small. Nothing in behaviour should shift, so the existing tests compiling and passing unchanged is the check. I still need to search for string or reflective uses of the old name.